The task list presenter still imports response, observer and scheduler classes from the library's old `http` packages and builds its observer from a disposables container. The rest of the app now uses the library's `net` packages and context-based observers. It should compile and behave the same way on the unified networking layer.

Today `TaskListPresenterImpl` imports `ListResponse` from `http.bean`, and `BaseObserver` and `RxSchedulers` from `http.observer` and `http.rx`. It constructs `BaseObserver<ListResponse<TaskInfo>>` with `disposables`. Other presenters, such as the my-task, main and new login presenters, are moving to `com.wrq.library.net.*`, where `BaseObserver` takes `context`. Mixing the two packages probably leaves this file importing classes that no longer exist, so the fix is a matching move.

I swap the imports to `net.response.ListResponse`, `net.observer.BaseObserver` and `net.rx.RxSchedulers`. I keep `applySchedulers()` and the `onSuccess` flow that hands `response.getData()` to `view.showTasks`. Passing `context` mirrors what `MyTaskPresenterImpl` does. One thing still needs a look: whether the new observer still handles disposal, or whether `disposables` in `BasePresenter` goes unused. A test should confirm that `queryTasksByState` results reach `showTasks` and that failure handling is unchanged.